Event-bus calls in this fragment and in several other screens use short, unclear method names such as `f()`, `q`, `y` and `v`. These do not match the standard greenrobot EventBus API that the rest of the project already uses (`getDefault()`, `post`, `removeStickyEvent`, `register`). Switch these calls to the standard API so the code reads clearly and works against the library without a private shim. Event behaviour must stay the same.

In MessageListFragment, `onGetEventCalendar` is a sticky, main-thread subscriber. For event types 1014 and 1042 it clears the sticky event through `EventBus.f().y(event)`. Elsewhere in the fragment it posts types 1046, 1041 and 1043 through `EventBus.f().q(...)`. Going by how the other call sites map, `f()` matches `getDefault()`, `q` matches `post` and `y` matches `removeStickyEvent`. Some files already call `getDefault()` but still pair it with `q` or `x`, so I'll treat the short names as aliases and swap each one for its standard name one for one. I won't add a wrapper, because the project already imports `org.greenrobot.eventbus.EventBus` and uses the standard API in places. A wrapper would only add another layer of indirection.

The real risk is choosing the wrong method. If a sticky removal became a post, the sticky 1014 and 1042 events would stay alive or fire twice. So in this fragment, every `y` call becomes `removeStickyEvent`, and every `q` call becomes `post` with the same `Event` type code. The same mapping has to run through the other users: MessageActivity, CareMainActivity, ServerCommunicator (where `v` becomes `register`) and the remaining screens. Any file still calling the short aliases needs a check. A test should confirm that sticky 1014 and 1042 events are removed after they are handled, and that the 1041, 1043 and 1046 posts still reach their subscribers.